Several Compose UI classes still declare composition-local values and remembered state with opaque types such as k0_2, U0_2 and Z_2. The code is hard to read and hard to compare with the Compose runtime API. These declarations should use the real androidx.compose.runtime type names, and behaviour must stay exactly the same.

In AnimatedVisibilityContent, the result of composer.getCurrentCompositionLocalMap() is stored as k0_2 and imported from package P. Other screens also use U0_2 for composition locals like Z0_2.a and H1_2.a, and Z_2 for a remembered holder. What these values are is clear from how they are used. The map comes from getCurrentCompositionLocalMap, the locals are passed to composer.consume, and the holder is created by P.b_2.q(Boolean.FALSE). So they should be typed as PersistentCompositionLocalMap, StaticProvidableCompositionLocal and MutableState. I change only the declared types and imports. Call sites stay as they are.

This rename has to be consistent in every file that names these types, or some will still import the old P classes. That includes CongratulationScreenKt, BoxWithConstraintsContent and DashboardScreenKt. The unclear names in the M, A0 and b0 packages stay out of scope for now. The check is that the project compiles with the new types assignable from composer.getCurrentCompositionLocalMap() and the locals. Any existing UI or screenshot tests should behave the same as before.